When the reward list screen is reopened on an existing instance, it always reloads the "not refund" list, whatever tab is selected. The wrong data then shows under the active tab. A stale footer or leftover list entries can also carry over between loads. The reload should match the selected tab and start clean.

Right now onNewIntent calls loadRewards(11, false) no matter which tab is active. Its own comment admits the instance reloads with the not_refund type regardless of selection. So if the giving tab isn't selected, the user sees the wrong list. I'll pass !givingTab.isSelected() so the second argument follows the current tab. That assumes the boolean means the other list type when true, which I should confirm in loadRewards. I'll also fix the comment to match.

When loadStatus is 11, the reset path clears the adapter, the offset, the scroll listener and rewardList. It doesn't reset the footer, so a loading or end footer from the previous list can linger. I'll call adapter.setFooterState2(false) there. In the response handling, the branch that falls through neither the empty check nor the loadStatus == 13 case leaves rewardList untouched. I'll clear it there so stale items don't survive. I should check that this branch can't run on a successful non-empty append. A test should reopen the activity with each tab selected and check the request type and an empty footer.